Applying a theme color goes wrong when cells are reported as selected but the shape selection is not exactly one group. In that case the command treats the edit as an inner-shape edit and leaves the selected shapes uncolored. Any selection that is not a single group should instead recolor each selected shape as its own target.

Right now UpdateThemeColorCommand chooses the inner-shape path whenever selectedCells is non-empty. That path resolves an index path inside a parent group. The parent is worked out inline: it is the single selected shape when exactly one shape is selected, and null otherwise. So if cells are selected alongside several shapes, or alongside one shape that is not a GROUPSHAPE, the command still tries to target an inner shape of a group that does not exist. The per-shape loop in the else branch never runs, so the selected shapes probably don't get recolored.

I want the branch condition itself to require a non-empty cell list, exactly one selected shape, and that shape's type being ShapeNodeType.GROUPSHAPE. Every other case then falls through to the loop that calls createComponentForShapeObject for each shape. I'll keep the inline parent lookup as it is, because it now always resolves to the group, and I'll update the else comment to match. Tests should cover: cells plus one group (inner path), cells plus one non-group shape, cells plus several shapes, and no cells at all. The last three should each recolor every selected shape.